The branding test and the account test have trouble with views that carry no click listener anywhere inside them. The shared "clickable" helper fails on such a view instead of handing it back. The branding test also checks too little. It waits only for the agent id to be stored. It does not confirm that the agent's details have come back from the server and been saved.

Today clickable returns the view itself if it has a click listener or is not a ViewGroup. Otherwise it recurses into every child and takes the first result that has a listener, using first. If no descendant has a listener, first throws. This can happen with a ProgressButton whose inner button has no listener yet, or with an ordinary layout. A leaf reached in the recursion is also returned even when it has no listener. I want to collect the outermost views with a listener by depth-first flatMap and take firstOrNull, falling back to the view itself. The test then goes on to click whatever it has instead of crashing in the lookup. The same helper is duplicated in AccountTest, so I'm changing both copies the same way.

In the branding flow, agentId is probably written as soon as addBrandingButton is clicked, so I assert "103" directly. Then I await agentName becoming "The Raman Team". That pins down that the server's details for the agent are actually fetched and stored before the restart checks the navigation menu.